DetailItem compares its fields through a helper class named ComposeUtils in package ae. Other classes reach the same kind of helper under several different package names. Null-safe equality checks in DetailItem.equals should go through one shared, well-known helper, so the codebase stays consistent and has no scattered look-alike utilities.

DetailItem.equals first checks type by identity. It then compares iconRes, text and textColor with ae.ComposeUtils.equalsNullable, returning false on the first mismatch. Other classes do the same null-safe compare through ComposeUtils classes in util and shared. Those are probably redundant copies of Kotlin's Intrinsics.areEqual, which already treats two nulls as equal and otherwise calls equals. So I point each of the three comparisons at Intrinsics.areEqual and swap the import. The behaviour should be identical, including when either side is null, which is the edge case that matters for the nullable iconRes, text and textColor.

The same substitution goes through the rest of the codebase. That covers areEqual and checkNotNullParameter call sites, and throwOnFailure, which moves to ResultKt. Whether any ComposeUtils class still has callers afterwards needs a look before it can be dropped.

A test should pin down that equal items compare equal, including when a field is null on both sides. It should also check that a difference in any single field, or a null paired with a non-null value, makes equals return false.